The API model classes bind their fields and enum constants through `@ApiField`, which currently takes its key through an element called `name`. The annotation's single element is being renamed to `value`, so every model that uses it, including the membership response and its nested alarm, card graph, detail cut graph and service types, needs to use the new element. The generated adapters also need to resolve nested type adapters through Gson's standard type tokens. Every JSON key and enum wire value must stay exactly the same, so the parsed membership data does not change.

Right now every property in MembershipResponse and its nested classes except `mbsFaqResponse` carries `@ApiField(name = "...")`, where the string is the JSON key the server sends. The MembershipInfo fields use it, and so do Alarm, CardGraphInfo, DetailCutGraphInfo and ServiceInfo. The ServiceInfo.ServiceStatus constants use the same annotation to map snake_case server values such as "upper_plan_only" and "s_delivery_only" onto their constants. The mapping depends only on the string. The element that holds the string is just how it gets written.

The need comes from the annotation itself. Its single element is becoming `value`, the conventional name for a single-element annotation. With that name, Java callers can probably write the key positionally, the same way Gson's own serialized-name annotation works. Once the element is renamed, every `name =` argument stops compiling. So this file has to move over together with the annotation and every other model that uses it, StaffRefreshState among them. This is a mechanical rename across the whole project. I still need to search the project for any remaining `ApiField(name` uses before calling it done.

I am renaming the element outright instead of keeping `name` next to a new `value`. Two optional elements on one annotation would mean someone has to decide which one wins when both are set, or neither is. The processor or reflection code that reads the annotation would also have to check both. One element keeps the reader simple. The cost is touching every call site in a single change, and the compiler catches any I miss.

The generated adapters change at the same time. EntryAdapter and SubscriptionInfoAdapter currently get delegate adapters by passing `TypeAdapterLookup.get(X.class)` to `gson.asBinder`. They will pass Gson's `TypeToken.get(X.class)` instead, and each file gains the TypeToken import. Behaviour around the lookup has to stay as it is. In EntryAdapter, a JSON null for a Long field calls `nextNull()` and leaves the field alone, and the existing comment points out that `longValue()` would throw if the Long adapter ever returned null. `isForceActivated` is still stored from the boxed Boolean without unboxing. In SubscriptionInfoAdapter, Long fields stay untouched on null, while object fields such as `membershipStatus`, `currentPlan`, `lastUsedPlan` and `nextSubscriptionStatus` are reset to null. None of that logic changes, only the way the adapter is found. I still need to check whether `TypeAdapterLookup` has any remaining callers.

Edge cases are mostly about keeping the strings exactly as they are. The `detailCutGraphData` key still maps to the `detailCutGraphInfo` property, and `cardGraphList` still maps to `cardGraphInfoList`. The property names differ from their keys, so any slip there would silently drop data. The ServiceStatus comment warns that a changed string no longer matches the server value, so the enum strings stay byte-for-byte the same. In StaffRefreshState the `@field:` use-site target stays in place, so the annotation still lands on the backing field and only the element name changes. The nullable `alarm` keeps its null default.

A test should deserialize a representative membership payload and assert every mapped field. That includes the renamed-key pairs, each ServiceStatus constant parsed from its snake_case string, a present and an absent alarm, and the cardGraphList and serviceList contents. For the adapters, tests should pin down that a JSON null on a Long field leaves the previous value, and that a null object field in SubscriptionInfoAdapter becomes null. Those tests show the switch to type tokens left parsing unchanged.